The gift dialogs for sending to a single room member and to all members keep the room ID under a constant named EXTRA_ARG1. The name does not say what the argument holds. Give it a name that says it is the room ID, so readers and callers can tell, and keep the stored bundle key as it is now.

In TpRoomGiftToSingleDialog the factory puts roomId into the arguments bundle under EXTRA_ARG1 ("arg1"), and the referId getter reads it back under the same constant. Someone reading the getter has to trace back to the factory to learn that "arg1" is a room ID. TpRoomGiftToAllDialog does the same thing with its own copy of the constant, so I rename both to EXTRA_ROOM_ID and leave the string value "arg1" unchanged. Changing the key string would break any bundle saved and restored across recreation, and probably any other code that reads "arg1" directly.

I am not renaming referId. That property may have other users, and this change is only about the constant's name. Any outside reference to TpRoomGiftToSingleDialog.EXTRA_ARG1 or TpRoomGiftToAllDialog.EXTRA_ARG1 will stop compiling, so I still need to search the project for them. A test should check that a dialog built with a roomId returns that same value from referId, and that the key under which it is stored is still "arg1".